When an advanced alarm triggers a switch for one device's zone IP, the later status check polls and records history for every defense config that shares that zone IP, including configs on other devices that were never switched. The result is spurious switch-state polling and misleading history entries for untouched devices. The check should only follow up on the specific device-and-zone configs whose switchover was actually started, and leave other configs on the same zone IP alone.

Right now, when a switch is started, the handler records only the zone IP in advancedIpList before calling switchAutomaticAndBlock. Later, checkAdvancedIpState swaps that list for a fresh one, calls queryDefenseConfigsByZoneIp for each IP, and loops over every config it returns, polling and building a DefenseSwitchHistory for each. The zone IP alone does not identify a switched config, so any other device configured with the same zone IP gets polled and recorded too.

The fix I'm choosing is to record the device IP together with the zone IP at the moment the switch is started, in a second list next to advancedIpList, keyed as deviceIp + "|" + zoneIp. In the check, I swap it out the same way as the IP list, so entries added during a run wait for the next check. Inside the per-config loop I skip any config whose key is not in that snapshot. I keep advancedIpList as it is rather than rebuilding the zone IPs from the keys, because that keeps the change small and the existing query-by-zone-IP path unchanged. The one assumption is that the device IP and zone IP never contain "|". A list with contains is linear, but these lists are probably short.

A test should start a switch for one device on a zone IP that two devices share, run checkAdvancedIpState, and assert that only the switched device is polled and gets history. A second switch added while a check is running should be picked up on the following check.